The sprite base class has an int field called spriteId, with getSpriteId and setSpriteId. It is not an identifier. Every subclass subtracts it from posY to decide how far above a unit's position its name, subtitle, outline, bubble, taunt, overhead icons and spark are drawn. Mounted RoleSprites get 65, unmounted ones 40, Monster 35 and Material 30. The name keeps misleading readers, because Monster also has a real sprite id that goes to setAvatarId and loadAvatar. Please rename this value everywhere so that its name says it is a head-height offset. Drawing must stay pixel-for-pixel the same.

In RoleSprite, the mount branch stores 40 in this field when the unit is unmounted and 65 when it is mounted. The default case of the name drawing, drawNameLabel2, drawOutline and drawNameOutline all compute y as posY minus the camera y, minus getSpriteId(), minus a per-label offset. Unit, Player, Monster, NpcBubble and Material do the same with their own constants or extra offsets. Unit's drawEffectBack is the one different use: it halves the value with a shift to place the spark. So the field is only ever used as a vertical distance from a unit's feet up to its head. Nothing uses it to look up an asset.

The problem is the name alone. Monster's init reads a sprite id from the stream and passes it to setAvatarId, calls setSpriteId(35), then passes it to loadAvatar on the next line. Its own comment has to explain that these are two different things. Anyone scanning RoleSprite's mount code would reasonably assume that 40 and 65 pick an image.

I considered leaving the name and adding more comments, but the comments already try and the confusion remains. I also considered splitting the value into separate offsets per label, but every call site subtracts the same single value, so one field is right. It only needs a correct name. I'll call it headHeight, with getHeadHeight and setHeadHeight. The getter and setter on SpriteBase stay final.

Since the field is private to SpriteBase, every caller has to move to the new accessors in the same change. That means RoleSprite, Unit, Player, Monster, NpcBubble, Material, and any other subclasses such as Gate, which the field's doc mentions as setting 0. Each of those still needs checking. The comments that describe arithmetic with this value need the new name as well, including the worked examples: posY 200, camera y 50, 40 and 10 giving 100; and posY 300, view y 100, 60 giving 130. Their numbers stay valid.

No behaviour changes. The stored values stay the same: 40 or 65 in RoleSprite, 35 for Monster, 30 for Material, and dropList plus 40 for NpcBubble. Every subtraction keeps its other terms and its order. A test should set the head height on a unit and check that the name label's y equals posY minus camera y, minus that height, minus spriteOffsetY. It should also check that the spark y subtracts half the height, and that a mounted and an unmounted unit differ by 25 pixels. Beyond that, the project compiling with no remaining references to the old accessors is the main check.